The room members dialog has two problems. When every member leaves, the list still shows the old rows instead of going empty. After the dialog is closed, its room-state watcher keeps running for the rest of the activity's life. Empty lists should clear the rows, and the watcher should stop when the dialog goes away.

The RoomMicViewModel is created lazily from the activity's viewModelStore, and on that first access I subscribe to activity.roomViewModel.roomState with the activity as the lifecycle owner. That subscription outlives the dialog, so it keeps calling onRoomCleared or updating the view model after dismissal. If the cache lives on the dialog instance, which is probably the case, each newly opened dialog also stacks another observer. I'll use the dialog fragment itself as the owner. I won't use viewLifecycleOwner, because this access may happen outside the view's lifetime, and the comment deliberately ties it to the activity rather than the dialog's view. I'll update that comment to match.

In observeData, the members observer skips adapter.setList for both null and empty lists, so stale rows stay on screen. I'll skip only null, so an empty list reaches setList and clears the rows. Both finishRefresh calls still run in every case.

Tests should check three things: after dismissal, roomState changes no longer reach the view model; an empty list empties the adapter; and a null list keeps the current rows while the refresh layout still finishes.